The speech code still takes its user-agent string from the old constants holder. Every other request to the web service now identifies itself with the string kept alongside the rest of the Frdic API definitions. Word speech requests should send that same value in both the User-Agent and EudicUserAgent headers. This keeps the speech service seeing one consistent client identity, and it lets the old constants holder be retired without breaking word pronunciation.

SpeechTask builds an HttpPost to either the Chinese or the general speech service URL from PrimaryResourceIds. It then sets two headers, User-Agent and EudicUserAgent, both to ApiConstants.userAgent, and posts the text encoded through ByteEncoder. This happens in two places: the background path and a second, directly called path further down the class. The user agent now belongs with the Frdic API definitions, so I point both header pairs at FrdicApi.userAgent and swap the import. I am not copying the string into SpeechTask or keeping a forwarding field in ApiConstants. A single source is the point of the change, and a forwarder would keep the old class alive for no reason.

Nothing else in the request changes: the endpoint choice, the "txt" parameter and the encoding stay as they are. I still need to check that FrdicApi.userAgent is public and static and holds the value the service expects. I also need to search for any remaining ApiConstants references before removing that class, since other callers probably exist. A test should capture the outgoing HttpPost on both paths and assert that User-Agent and EudicUserAgent are equal to each other and to FrdicApi.userAgent, for both Chinese and non-Chinese input.